Several private and public methods in MainActivity have misspelled or misleading names: `intiFaceBookSdk`, `starFcmReg`, and `MainGet`. `MainGet` breaks Java naming conventions with its capital letter, and it says nothing about what the method does, which is fetch settings from the API. These names make the code harder to read, search and maintain. The methods should get clear, correctly spelled, conventional names, with no change in behavior. Every call site in the activity must keep working, so startup, Facebook SDK init, settings loading and FCM registration run exactly as they do now.

Today `intUI` calls `intiFaceBookSdk()` first to set up Audience Network and the Facebook SDK. It calls `MainGet()` last, and the comment says this is deliberate because `checkSettingData` writes to views and fields set up earlier. `MainGet` sets a `SettingResponseListener` on `CommenApiHandler` before it issues the settings request. `starFcmReg()` is called in two places: from the broadcast receiver once registration reports completion, and from the settings handling when the "gcm" preference is still false. It fetches the instance id through `FirebaseInstanceId`. The work of each method is fine. Only the names are wrong, with typos ("inti", "FaceBook", "star") and an uppercase method name that hides the purpose.

I'm going with plain renames: `initFacebookSdk`, `startFcmReg` and `fetchSettings`. That is better than wrapping the old names or leaving aliases, because nothing gains from keeping the misspelled versions. Each body stays as it is, and so does the call order in `intUI`, so `fetchSettings` still runs last. The other names that look odd, like `intUI` and the `CommenApiHandler` class, are out of scope here. `CommenApiHandler` lives outside this file.

`starFcmReg` is public, so it is the one real risk. Other classes, such as a messaging service or a fragment, may call it on the activity. I still need to search the project for outside references before renaming it. The two private methods can only be called from this file, and I will update all their call sites here. No test should see a change in behavior. A compile of the whole project is the main check, and a smoke run should confirm the settings request still goes out and FCM registration still fires while "gcm" is unset.